The wheel layer class uses names that make the code hard to read. The sprite field is called `cCSprite`, which only repeats its type. The constructor's colour argument is named after its type, `ccColor4B`. The drag distance passed to `setMoving` is called `rawEvent`, though it is a length. The step listener's parameter is a bare `i`. Rename these to names that say what they hold, with no change in behaviour. The sibling cap and wheel layer classes should use the same naming.

LayerWheel holds one CCSprite in a field named `cCSprite`. The constructor builds it from a file, scales it by `Density.density`, adds it as a child and calls `setRotatePosition()`. `setMoving` takes a parameter called `rawEvent`. When it is positive, the method divides it by `WHEEL_MOVING_INTERVAL` to get the user's rotation, rotates the sprite by that amount from the stored start angle, and reports steps to the listener. The names come from types or from where the value came from, not from what the value means. `rawEvent` is really a drag length, as the comments already describe it in degrees per length. `OnWheelTurnedStep(int i)` hides that the argument is an angle step.

I'll rename the field to `sprite`, the constructor argument to `color`, the `setMoving` parameter to `length` and the interface parameter to `angle`. I'll also fix the comment that mentions `rawEvent`. This is only renaming, so the behaviour must stay exactly the same. That includes the `length > 0` guard and the int truncation of steps. Renaming the interface parameter does not break implementers, since Java does not bind to parameter names. Private field names are also invisible outside the class.

The same pattern appears in the other LayerWheel and LayerCap classes. In LayerCap, `setMoving` also uses `rawEvent`, both in the opening branch and in the closing branch, which runs at twice the rate. I'll rename these in every copy so they stay consistent. Callers need no changes, though I should still check that nothing reaches these fields by reflection. No new test is needed beyond a build. Any existing rotation tests should still pass unchanged, for example that with density 2 a length of 100 gives a 50-degree rotation.